In `Category.fetchCategoriesByIds`, the array of ids is named `category`. The parsed result list in the response handler uses the same name, `category`. So two different things share one singular name, and the code is hard to read. A reader can't tell quickly which one is the request input and which is the parsed result. I want clearer names here, with the method's behavior left exactly as it is.

Right now the `String[]` parameter of `fetchCategoriesByIds` is called `category`. The form-params builder reads it through `category.length` and `category[i]`, and each value becomes an `ids[i]` field. Inside the success handler, a local `List<Category>` built by `Category.listFromJson(jData)` is also called `category`, and it is passed to `callback.onResult`. In that scope the local hides the parameter. The parameter also reads like a single object when it is really a list of identifiers.

I'll rename the parameter to `ids`, which matches the `ids[...]` form keys it feeds. I'll rename the local to `categories`, which matches its list type. Both names stay local, so no caller in Java has to change, because parameter names are not part of the call site. The request payload is built the same way and the callback gets the same list. An empty array still sends no id fields, and a missing `data` still produces an empty list. No new test is strictly needed. A test that a two-element input produces `ids[0]` and `ids[1]` params would confirm nothing changed.